Version checks and framework values across the app are written as bare numbers, such as SDK level 21, colour -1 and visibility codes 0 and 8. Readers have to look up what each one means. These should be readable named values, and the app's behaviour must not change.

In DialPadView, two branches test Build.VERSION.SDK_INT against the bare literal 21. The first decides whether numberInput can just be told not to show the soft keyboard on focus or whether the fallback keyboard-hiding path runs. The second decides whether the PhoneNumberFormattingTextWatcher built with the country code gets attached. Nothing is broken. The literal only hides intent, and it makes these gates harder to search for next to other API-level checks.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so both comparisons keep >= and the branches behave exactly as before. I could have pulled out a local helper or constant, but the framework already names this level, and the same substitution is being made in ThemeSettingsActivity and SpamProtectFragment. In SpamProtectFragment, Color.WHITE and View.VISIBLE/GONE also replace raw ints. No test needs to change, since compiled behaviour is identical. A quick build, plus a check that both dial pad paths still work on a device running API level 21 or higher, is enough.